The "manage my devices" entry in settings shows the wrong text or garbled text in every language. Its resource accessor still points at old byte positions in the packed per-language string files. Those files have since changed, so the stored ranges no longer match where the entry really sits. In Czech, for example, the range even starts inside the neighbouring device-hub entry. I want settings_my_devices_manage to resolve to its own complete string in every locale and in the default file. The doc comments that quote these positions should also state the current figures.

Right now settings_my_devices_manage_delegate lazily builds a StringResource from fifteen ResourceItem entries. There is one for each language qualifier, from cs through zh, plus the unqualified default. Each entry names a tr_strings.commonMain.cvr file and gives an offset and a byte length. At runtime the library reads exactly that slice. So if the numbers are stale, the user gets whatever bytes now sit there, not the intended entry.

The Czech case shows the numbers are stale. The doc comment on settings_device_hub_manage_delegate says that entry spans 128600 to 128681 in values-cs. Yet settings_my_devices_manage claims to start at 128603 with length 79. That range falls entirely inside the device-hub entry, so the two cannot both be right. The packed files changed, which moved later entries and altered the encoded sizes. The ranges in this accessor were never brought up to date. The default file is affected the same way: it still says offset 115829 and length 77, where the entry now sits at 116081 with length 74.

I could fix only the Czech entry, since that is where the overlap is obvious. But every language file moved. Every offset shifts, and every length changes, because the translations themselves differ. Japanese goes from 109 bytes to 78, Russian from 107 to 130, and Hebrew from 91 to 106. Patching one locale would leave fourteen others reading the wrong bytes. The existing comment also says these ranges come from the same packed file and are regenerated together rather than edited by hand. So I replace all fifteen items with the current offset and length pairs as one set, and I don't adjust any of them on their own.

The comments have to change too. The header comment above settings_my_devices_manage_delegate quotes the Japanese and default ranges. It should now read 78 bytes from 151517 and 74 bytes from 116081. The comment on the device-hub delegate should say that the other entry starts at 128950, which now lies after the device-hub entry ends at 128681. I also want to drop the word "neighbouring" from that comment. With the corrected start, the two ranges are no longer adjacent in the way the word implied.

That same device-hub comment also appears in another accessor file, and it needs the identical wording fix. That file probably carries its own settings_my_devices_manage ranges as well. I still need to check that those match the new values, rather than assume they are already correct.

A test should pin down the invariants that broke here. For each locale, and for the default, it should check three things. The offset plus the length must stay within the size of the referenced .cvr file. The range must not overlap any other entry's range in that same file; the cs overlap with settings_device_hub_manage is exactly the case to catch. And the slice must parse as a complete entry for the key settings_my_devices_manage, not as a fragment. It is also worth asserting that each locale resolves to its own file. That guards against swapped paths, which uniform-looking lengths would hide.